When I tap the preview and the camera refuses to set its clock, the app tries a few times and then silently gives up. The progress dialog stays on screen with no message, and live video never starts. A connection exception in the worker thread has the same problem: the spinner goes away and nothing tells me what happened. I want a failed clock sync to end with the "connection unstable" message, the dialog closed and no preview marked as started. A connection error should be reported too. Several smaller robustness problems in the same screen should also be fixed.

The time synchronisation loop counts attempts in `num`. After each failed try short of the fourth it sleeps 200 ms, and when `num` reaches 4 it just breaks out. That happens on both the reply-came-back-wrong branch and the no-reply branch. Nothing tells the UI, so the progress dialog probably stays up and the user is left waiting. Handler case 101 already shows `connect_unstable` and stops the progress dialog, so the simplest fix is to send 101 on both exhausted branches. I also make case 101 call `stopSynchronousSystemTimeThread()`, so the sync thread is torn down however the failure arrives and is not left running. Likewise, the catch block in the connection thread only stops the dialog. I send 109 there first so the user gets told, matching how the other failure paths report through the handler. What case 109 does exactly still needs a check.

The encoding loop polls `mRecordQueue` and calls `samMedia.OnEncodeVideo` after a null check. `delMedia()` can run on another thread and call `releaseVideo()` between that check and the call, or during it. Rather than copying the reference into a local, which would still let the decoder be released mid-frame, I make `delMedia()` synchronized and wrap the check and the call in `synchronized (DeviceFragment.this)`. Release then waits for the current frame to finish. Separately, `getVideoData()` now clears `mRecordQueue` first, so frames left over from the previous preview are not fed to a freshly initialised decoder.

There are a few smaller items. `getWiFiName()` does not always return a quoted SSID, and the unconditional `substring(1, length - 1)` either chops real characters or throws on short strings. I only strip quotes when the string is longer than one character and both starts and ends with a quote; otherwise I store it as is. The file download path closes `inputStream` and `fos` only on success. A `finally` block closes both when they are non-null, and swallows a close failure with a stack trace so it does not mask the original error path that sends message 7. `onDestroy` unregisters the receiver but never frees `picSp`, so I release it there when it is non-null.

Edge cases to keep in mind: the finally must tolerate either stream being null if opening failed. The 101 path can now be reached from the sync thread itself, so stopping that thread has to behave when called from within it, or shortly after it exits. Synchronising on the fragment instance means any other `synchronized` method of the fragment would contend with the encoder; `delMedia` is the one I need.

The test should simulate a camera that refuses the clock. After tapping preview and confirming the connect dialog, it should wait for the `connect_unstable` toast. It should then assert that the latest dialog is no longer showing and that `DeviceFragment.isGetVideoDataSuccess` stays false. That pins down that the exhausted retry ends visibly and never starts the video.